In MediationController, the constructor property that holds the banner size is called `adSettings`, even though it holds an `AdSize` that only banners use. Callers such as the waterfall and the bidding handler have to map it to `bannerSize` themselves. The name should say what it holds, so the code is clear and consistent.

Right now MediationController takes a nullable `AdSize` named `adSettings`. It passes it to `initBidding`, falling back to `AdSize.BANNER` when it is null. Waterfall and BiddingHandler each expose it under their own `bannerSize` property. Waterfall also force-unwraps it when it calls `initBanner` for the banner bitmask. The value is only ever an `AdSize` and only matters for banners, so "adSettings" suggests something broader than it is, and readers have to translate between the two names.

I'll rename the property to `bannerSize` in the controller and update every reader. That means the `initBidding` fallback, both `bannerSize` getters, and the `initBanner` call along with its comment, which still mentions ad settings. Behavior stays the same: the `!!` still throws for banners with no size, and the fallback still applies. Any code that builds the controller with a named argument probably needs updating too, so I'll check the construction sites. This is purely a rename, so compiling is the main check. No new test is needed beyond the existing banner and bidding paths.